Every caller of DateTimeHelper.getFormattedDate passes a bare integer (0 through 6) to pick the output format. Nobody can tell from a call like getFormattedDate(date, 1) what it will display, and a wrong number fails silently. The format choice should be readable at each call site.

Here, the request and response time getters split the stored "date time" string on a space. They format the date part with getFormattedDate(dateAndTime[0], 1) and then append hours and minutes from the time part. The literal 1 means the short date style, but only the helper's switch reveals that. The same kind of literal appears in the roster, alert, payslip, report, availability and rosters screens, with values 0 through 6. I am replacing them with named constants on DateTimeHelper: LONG_DATE, SHORT_DATE, DAY_OF_WEEK, DAY_DATE, DAY_DATE_LONG, DAY_DATE_SHORT and TIME_12_HOUR. I chose constants rather than an enum so the method signature and every callee stay the same.

Each constant must keep exactly the int value it replaces, or output changes silently. For example, SHORT_DATE must stay 1 here and in RosterMainAdapter. All call sites need to be updated together. A test should check that each constant gives the same string as the old literal for a fixed date. Request and response text in this class should still read "<short date>, HH:MM", and "Not Responded" should be unaffected.